When a circle has more posts than fit on one page, its list stops offering "load more" after the first page, so people cannot reach the older posts. The first page is wrongly reported as the end of the list, and the "nothing left" state generally lags one request behind what the server said. The list should stay open for more exactly when the server says another page exists, and should close when it says there is none. A test should pin this down for a circle with just over one page of posts.

In `CircleListPresenter`, the callback that hands a freshly loaded page to the view calls `view.appendRecommend(recommends, TextUtils.isEmpty(next))`. Only after that does it set `next = data.getNext()`. So the "no more" flag is computed from the cursor of the previous request, not the one that just came back. On a first load `next` is probably still empty, so the first page is marked as the end even when the server returned a cursor. On the real last page the flag says there is more, and the list likely makes one more request for nothing.

The fix is to compute the flag from `data.getNext()` directly. Moving the `next = data.getNext()` assignment above the call would also work. But reading the response value where the flag is built makes it plain that the flag describes this response. It also leaves the order of the field updates (`next`, `version`) and the operation-id handling after them as they are. Other presenters built on `RecommendPresenter` may follow the same pattern and are worth a look, but I am only changing this call.

For the test, I open a circle and publish 11 posts, which the test's comment takes to be one more than a page. Then I attach a view made with `java.lang.reflect.Proxy` that records the second argument of every `showRecommend` or `appendRecommend` call, and returns false for boolean methods so nothing else breaks. After `loadSubTopics`, I wait with `FeedSession.await` until two lists have arrived. Then I assert exactly two callbacks, both flagged as not at the end (`[false, false]`). With the stale cursor, the first page would come through as true.